Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view, finding the screen fragment, clearing bus subscriptions, and logging in from the launcher. The copies are drifting apart. The order tests should reuse one shared version instead of keeping their own.

OrderTest has its own private click(View), which calls performClick and then TestApp.idle. It also has a recursive unregister(List<Fragment>), which runs BusManager.unregister on each fragment and then on that fragment's child fragments. The teardown needs it because screens are never destroyed under Robolectric. JiFenMallTest carries near-identical copies, and LoginTest's click(Activity, int) is a variant of the same thing. I'm moving these into TestApp as public statics, next to launch, next and idle. Each test then picks them up with static imports, so call sites like click(view) and unregister(...) in the teardown loop stay unchanged.

For OrderTest, the only other changes are deleting the two private methods and adding imports for TestApp.click and TestApp.unregister. I should check that none of its other private helpers clash with the new static names. I should also check whether OrderTest does its own login, because TestApp.login could replace that too, but that may be left for later. Behaviour must not change, so the existing order tests, still passing with fragments unregistered after each test, are the check.